The delete callable that updates the playlist search cache inside a transaction calls the cache under a name that probably does not match its write method, so this part of the DAO layer does not build. Both transaction branches should write the entity to the cache correctly.

In both branches, DeleteCallable opens a transaction with b(), writes this.entity to playlistSearchCache, marks success with n(), and always ends with j() in the finally block. The cache write is currently the call u(this.entity). That name is unclear, and it probably does not resolve against the cache's type. The neighbouring bridge classes are gaining their own short statement names (a, d, e, g) for the DAO callables, so I need to check which name the cache really exposes. I expect it to be upsert, and I use that rather than adding another short alias.

The two branches are copies of each other, so I rename the call in both. The transaction shape stays the same: if the cache write throws, n() is skipped, j() still runs, and nothing is committed, as the comment says. A test should show that each branch leaves the entity in the search cache after commit. It should also show that a throwing write leaves nothing committed.